In TimelineClickableIcon, the field that tracks the press state has a misleading name. It is called `clickable`, but it is false exactly while a press is in progress, when a release would count as a click. This reads backwards, and the comments have to explain it. It also shadows the meaning of View's own clickable notion. Setters taking a bare `b` parameter are unclear too. I want the names to say what they mean, with no change in behaviour.

Right now onTouchEvent sets `clickable` to false on ACTION_DOWN and calls animatePress. ACTION_MOVE sets it back to true, with animateRelease, once the touch leaves the measured width and height. ACTION_UP toggles the image and calls performClick only while the flag is false, and then resets it to true. ACTION_CANCEL calls animateRelease and resets it. So the flag really says "the finger is not holding a live press". Calling that `clickable` inverts its meaning and invites confusion with View's own clickable state. Inverting the flag and renaming it something like `pressed` would also work, but it means flipping every condition and assignment in four branches, and that is where a slip could change behaviour. Renaming it to `released` keeps every comparison and assignment exactly as it is, so the logic stays the same by construction. I update the explanatory comment to use the new name.

While I'm here I rename the `b` parameter of setIsOn to `on`. In RadioIcon, setCheck's parameter becomes `checked`, which means the assignment has to go through `this.checked` so it still writes the field rather than the parameter. That is the one spot where a careless rename would silently break things. No behaviour changes, so existing tests should pass untouched. A touch test that checks DOWN then UP clicks, and DOWN, a move outside the bounds, then UP does not, would pin the rename down.